When a screen in the atmos and replay area recomposes on its own, its restart block should re-run that same screen. Today these blocks are spread across several lambda classes whose numeric tags do not reliably lead back to their own screens. Restarts should always reach the correct composable.

The restart registration at the end of this composable, probably ReplayContent, hands viewModel, navigationController and the caller's original changed flags to a ScreenRestartLambda with tag 9. The ReplayComposableKt screens do the same through SectionComposable and ScreenRecomposer. The shared ViewModelScreenAction dispatcher currently maps tags 3 through 8 to Panels methods and tag 9 to Tools.ToolsScreen, not to these screens. I am putting every restart through that one dispatcher and making each tag call its owning screen. Tag 9 will call AtmosScreenKt.ReplayContent. One class with a clear tag table is easier to check than several near-copies.

I keep tag 9 and the original changed value, not dirty. Tags 7 and 8 will both route to ReplayScreen, since it registers from two exit paths. The other importers of the old classes still need a look. A test should trigger a restart of this screen and confirm that ReplayContent runs again with the same arguments.